When reading or writing saved options fails partway, the record store stays open. A later load or save then starts from that leftover state. If the store cannot be opened for saving, the save carries on anyway. Every failed load or save should leave the store closed and the game running.

Today loadOptions closes the store and sets the static store field to null only at the end of its try block. A RecordStoreException or IOException thrown before that point is caught silently, so the store stays open and the field keeps pointing at it. saveOptions has a similar gap. If openRecordStore fails, the empty catch lets it go on to write, probably through a null or stale store. If writing fails, printStackTrace runs only for a RecordStoreException, an IOException is caught silently, and the store is left open.

I want one private helper that closes the store only if the field is non-null, swallows any close error, and always clears the field. Both methods call it from a finally block. After a successful close the field is already null, so the helper does nothing. If the open in saveOptions fails, I return at once instead of writing. A test should force a failure partway through a load or save, check that the store ends up closed and null, and check that the next save opens the store cleanly.